The house functions page crashes when Android recreates it after killing the app's process. In that case no house has been posted to the page any more, and the page fails while it is being built. The page should come back without crashing, simply showing an empty function list. This matters because users return to the app after it was in the background and hit a crash.

FunctionViewModel reads houseCode at construction by removing the sticky HouseIndexItemParamsMsg from EventBus and taking its houseCode. The event is only there if something posted it before this ViewModel was created. After process death, Android restores the activity from saved state, but nobody posts the event again. The lookup gives null, and dereferencing it throws during construction, so the page crashes. The cleanest fix is to make houseCode nullable with a safe call. Then getFunctionList and modifyFunctionSwitchAction return early when it is null, so nothing is loaded or changed and the list stays at its empty default. I also need to update the doc comment, which currently says construction fails. I considered restoring the code from SavedStateHandle. That would need the code to be written there in the first place, which is a wider change. Showing an empty page is the honest minimal outcome.

The test should open the function switch page, pause, stop, save state and destroy the HouseActivity. It should then rebuild the activity with the saved bundle and its original intent. It should check that the page title 功能开关管理 appears again rather than the app crashing.